After a successful avatar upload in the profile screen, the success handler still talks to a user store and an image-loader call that the profile activity no longer offers. The new avatar should be saved to the locally stored user, pushed into the session, shown in the header image, and confirmed with a toast.

Right now HeadImgUploadCallback loads the user through activity.userStore, saves it back there, and calls loadImage on the image loader. MyProfileActivity now keeps its local user in the chatCleaner field. Its getImageLoader returns a FinalBitmap, whose call is display. So the callback has to follow: read with chatCleaner.getCurrentUser, set the head image, write with chatCleaner.saveUser, and call display on mHeadImg. I keep the callback's shape as it is. When getHeadImg is null, nothing changes and no toast appears. Otherwise the session user is replaced so the session and storage agree. showToastResource is now package-private, so the callback can still call it.

getCurrentUser returns null when nothing is stored, and chatCleaner is only assigned in loadUser when the session is logged in. Both cases need a look, because setHeadImg would fail on a null user. A test should check that a non-null headImg ends up in both the stored user and the session user, triggers display and shows the toast, and that a null headImg leaves everything unchanged.